The auth-header helper in HeaderUtil no longer compiles against the rest of the networking code. It extends a request builder type with an unclear name from a `us` package, calls a one-letter `a(...)` method to add headers, and reads the device id and experiment groups through `UtReporter` and `getExperiment()`, which sibling network code no longer uses. Requests built with `addAuthHeaders()` should carry the same headers, values and token rule as before, but written against OkHttp's real request builder and the project's current logging, analytics and config accessors.

Right now `addAuthHeaders()` is an extension on `Request.a_2`, imported from `us.Request`, and adds each header through `a(name, value)`. The extension's job is clear. It builds a bearer token from `AppConfig`, a timestamp, a random UUID nonce and an md5 signature over "time-nonce-key". It then adds the channel, platform, version code, device id, experiment groups, timestamp, nonce, User-Agent and X-Sign headers. It adds `authorization` only when the access token is non-empty; otherwise it logs "access token is empty!". The names it depends on are unclear and out of step with the other network files, which now import `okhttp3.Request`, `app.logging.Logger` and call `Analytics` and `AppConfig.getExpGroups()`.

I'll retarget the extension to `Request.Builder` and return the same builder so chaining works. Each `a(...)` becomes `addHeader(...)` rather than `header(...)`, because this helper adds a fresh set onto a builder. `HttpClientManager` uses `header()` for replacement, but I'm keeping append semantics here. The device id used in both `x-device-id` and the User-Agent suffix comes from `Analytics.androidId`. The experiment groups come from `getExpGroups()`. The logger comes from `app.logging`. The sign computation and the non-empty-token condition stay as they are.

Edge cases: an empty token must still suppress `authorization` rather than send a bare "Bearer ". The other HeaderUtil reads `Analytics.mDeviceId` while this one and `HttpClientManager` read `androidId`, so that probably needs a look for consistency. A test should build a request through `addAuthHeaders()` and check that every header is present exactly once. It should check that the User-Agent ends with the same id as `x-device-id`, and that `authorization` is present only when the token is non-empty.